Code across the app still writes its logs through the old Logger2 utility in com.lemon.faceu.sdk.utils, even though FuLog in the same package is the logger everything should use. Having two loggers means log output goes through different paths, and any behaviour or configuration tied to FuLog never applies to the Logger2 callers. Move the log-upload retry handler and the other remaining callers onto FuLog. Tags, messages and log levels must stay exactly as they are, so nobody searching or filtering the existing log lines notices a difference.

Today LogUploadCallbackHandler imports com.lemon.faceu.sdk.utils.Logger2 and logs through it at every step. On init it logs the size of the loaded upload list, or that the JSON list is empty, or an error if loading fails. After that it logs upload success and failure along with the remaining size, retries, and the removal of entries that reached MAX_UPLOAD_TIMES. It also logs removeExpired counts and each flush, including the serialized JSON at debug level. Each call is either i, d or e with the object's TAG and a message string.

The need is consistency, not a bug in the handler's logic. FuLog sits in the same package, and the callers elsewhere use the same i, d and e shapes. That includes the three-argument error form with a Throwable, as in CrashReporter and EffectsShareInfo, and the format-string debug form in FileCache. So FuLog probably offers a matching static API, and the switch can be a straight swap of the class name at each call site.

I considered two alternatives. One is to make Logger2 delegate to FuLog. The other is a project-wide import alias. Either would leave the old name in the source and make it harder to retire later. Changing the import and the call sites keeps each file explicit about which logger it uses. The change is mechanical: the tags, message templates and levels stay the same, so any existing log filtering keeps working. In this handler the removal path in retryUploads keeps its d level, and the failure to read the upload list keeps e.

Edge cases are few. I need to check that FuLog has every overload these files use. That means i and d with two arguments, e with two arguments, e with a Throwable, and d with varargs format arguments as used in FileCache. I also need to check that these overloads behave the same for Kotlin callers. If FuLog's d drops messages in release builds in a way Logger2 did not, or the other way round, the flush JSON debug output would change visibility. That is worth a quick look but is not a reason to change levels here. The SplashLog comment names the logger, so its wording should move to FuLog too. Other modules listed in the same sweep need the same import swap, and the build will catch any caller I miss.

For tests, the handler's behaviour should be identical. The upload list load, success removal, failure insertion, retry limit and expiry pruning should produce the same list contents and the same persisted uploadListJson. A test should pin down those state transitions, and, if a logging hook is available, check that messages arrive through FuLog with the original tag and level. A compile of all touched modules is the main guard that no Logger2 reference remains where it was meant to be replaced.